When the editing screen is recreated while the sticker bottom sheet is open, for example on rotation or a configuration change, the sheet should come back showing the same sticker list. Right now the sheet does not survive that recreation with its list intact.

Right now StickersDialogFragment takes its option string only as a constructor parameter. That string picks both the sticker list to observe and the heading. When the system recreates a fragment, it calls the no-argument constructor and restores what is in the arguments Bundle. This class has no such constructor, so restoring it probably fails. Even if it were restored, the option would be lost, and by the class doc any value other than the five it handles observes nothing, leaving the tabs empty.

I'll keep option as a property but back it with the fragment's arguments under an "option" key. I'll add a public no-argument primary constructor and keep a secondary constructor that takes the string, so existing callers still compile. The getter uses requireArguments, so reading it before it is set fails loudly instead of quietly showing an empty sheet. Callers that later change option overwrite the arguments, which is fine here, and I still need to look at whether any caller does that after the sheet is added. For the test, I'll open the sheet from the editor, recreate the activity, and check that exactly one StickersDialogFragment exists again with option "Stickers".